The seconds conversion in TechCafeApi.freeBusy is needlessly convoluted. It turns a Long into a String and back again, and wraps the whole Rx chain in an unchecked cast to Single<List<ResourceFreeBusyDecorator>>. This is a readability cleanup that also removes a compiler warning, and behaviour must stay exactly the same.

At the moment freeBusy divides timeMin and timeMax by 1000, calls toString on the result and then toLong, which simply returns the same Long. Integer division already drops the sub-second part, as the existing comment says, so the String round trip does nothing and only allocates. The return expression is wrapped in parentheses and cast with as Single<List<ResourceFreeBusyDecorator>>. The map returns the decorator list `it` in place, so subscribeOn(Schedulers.io()) should probably infer that Single type by itself, which makes the cast redundant and likely the source of an unchecked-cast warning.

I'll keep the plain division, drop the string conversion, remove the outer parentheses and the cast, and return the chain directly. The mapping logic in between stays untouched. One thing to confirm is that toApiEntity() really yields a list type whose element matches ResourceFreeBusyDecorator, because if it doesn't, the compiler will now flag it. A test should pin down that millisecond inputs such as 1_700_000_999 become 1_700_000 seconds before the call to getRoomsAvailable, and that the emitted list is the same mutated instance.